Tapping a bag row in the products list asks for confirmation, and confirming it removes the bag. The callback behind that dialog is named as if it applied a search. That misleads anyone reading or extending the bag-removal flow. The callback's name should say what it actually does, and behaviour should stay exactly as it is.

In ProductsFragment, the adapter's click handler branches on the tapped item. If item.isBag is true, it calls confirm with model.commonStrings.removeBag and the item's sku, and passes ApplySearchAction(this, item.sku) as the callback. That class's own doc comment says that selecting the option passes the stored query string to the fragment's removeBag. So the class name describes something the code does not do. Nothing is broken at runtime; the problem is that the name points readers toward search logic.

I am renaming the class to RemoveBagAction and moving it within app.fragments.handlers. The constructor signature (fragment, query) and the public fields stay the same, so this is a pure rename. Only the import and the single call site in this fragment need to change here. I still need to check the whole project for any other references to ApplySearchAction, such as other fragments, tests or reflection-based wiring. The field name query is now a bit odd for a sku, but renaming it would widen the change, so I am leaving it. A test should pin down that confirming on a bag row still calls removeBag with that row's sku.